In the dialog-building code, the thin grey divider drawn under each dialog title has a misleading local name. In one dialog it is called `list_Contain_tab`, as if it held a tab list. In the text-input dialog it is called `frame_TEXT_INPUT`, as if it framed the input field. Anyone maintaining these dialogs has to read the sizes and colour to work out that it is just a title underline. Both dialogs should name this divider clearly and the same way. Nothing should change visually.

In both places the code calls `Util.createFrameTop` with a width of `witdhScreen * 0.75`, a height of `heightScreen * 0.0015`, and a top offset of `heightScreen * 0.055`. It then paints the frame `#afafc0` and adds it to the dialog root right after the title TextView. In the first dialog the title is `text_titile` and the root is `frameLayout`. In the second the title is `textViewAppName` and the root is `LAYOUT_root`. That makes it a hairline under the title. The names `list_Contain_tab` and `frame_TEXT_INPUT` describe something else, and in the second dialog the EditText `editTextDIALOG` comes right after it, so the name suggests a container for the input that doesn't exist.

I'll rename both locals to `lineTitle`, the same name in each dialog so the shared pattern is easy to spot. I'm not pulling this into a shared helper. That could be tidier, but it would touch more code than a naming fix needs, and the two dialogs are written in different styles. Each variable is local to its own block, so reusing the name causes no clash. I still need to check that neither block already declares `lineTitle` and that nothing later in those blocks refers to the old names. Behaviour and layout stay exactly the same. No new test is needed beyond confirming that the file compiles and both dialogs still show the grey title line.